Several screens and one adapter draw RecyclerView dividers with the project's own DividerItemDecoration2 instead of the standard support-library divider. The custom class is a duplicate to maintain. These screens should use the stock divider and keep the same divider drawables.

In TabBrandFragment, the brand list adds a BrandIndexDecoration and then a DividerItemDecoration2 built with orientation 1, with its drawable set to type_item_min_divider. The same pattern appears in many other places. Each one builds a DividerItemDecoration2, calls setDrawable, and adds it to the RecyclerView. Some already pass DividerItemDecoration.VERTICAL as the orientation. That probably means the support class is already imported in those files and only the custom type is left to swap. The custom class's API matches here, a two-argument constructor plus setDrawable, so I can switch the type and import with no other edits at these call sites. Keeping a parallel class adds no value.

In this file I replace the import with android.support.v7.widget.DividerItemDecoration and change the declaration. I keep the literal 1, which should match the support class's VERTICAL value. Where a file already imports the support class, I only drop the DividerItemDecoration2 import. Other callers not yet checked still need a look before the custom class can go. I also need to check whether the custom class drew differently, for example around the last item, or how it lays out with the index decoration here. To test, I'd check that the brand list still shows type_item_min_divider between rows alongside the index headers.